The class Javadoc on ActionHandler3Cases is a single very long line, far past the width the rest of the source keeps to. It is hard to read in editors and side-by-side views. It should be wrapped to the usual width, with its wording left as it is.

The summary comment above ActionHandler3Cases is one unbroken sentence. It lists the kinds it takes over (0, 8, 18-22, 24, 28 and the default, plus the ModuleScope constructor that builds kind 22) and the classes and members that have no file yet. Nothing about behaviour is wrong; only the line length is. MappingFunctionCases has the same kind of comment and needs the same treatment, and other split-off classes probably do too. I'll check them so the style stays consistent.

I'll break the text at word boundaries near 120 columns and keep every word, number and parenthesised name exactly as written. The comment stays accurate as a record of which kinds moved, so I won't reword or shorten it. Breaking "kind 22" across lines is fine in Javadoc. No code, field or import changes, so there is nothing for a test to pin down beyond the build still compiling and the generated docs reading the same.